Response handlers across the app pass a bare literal 0 as the toast duration when showing messages. That hides intent and invites mistakes. The handlers should name the standard short toast duration explicitly, with no change in how long toasts appear.

In TeamNameUpdateHandler, onSuccess shows the server's msg via activity.showToast(msg, 0) when it doesn't finish the activity. onFailure shows a fixed network-error string the same way. The 0 is Android's value for Toast.LENGTH_SHORT, so behaviour is already correct, but a reader has to know that. A stray 1 elsewhere would silently mean a long toast. The same pattern repeats in many handlers: some call showToast on the activity, others call Toast.makeText directly.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast where it isn't already imported. I'll leave showToast's signature alone rather than add a short-toast overload. Other callers probably depend on it, and this stays a mechanical change that preserves behaviour. There's no runtime difference, so a test would only confirm that duration and message text are unchanged. A compile check after the new imports is the main thing to verify.